The shared icon-and-caption button used in the bottom bars is now a single class. Its callers still use a mix of names for the same operations. Here the button setup calls `setIconAndCaption`. Other screens call `init`, `setImageAndCaption`, `setIconAndLabel` or `setImage`, and they use `InitDataID`, `actionId` or `colorType` for the action code. All callers should use the button's one current API so the project compiles and each bottom-bar button keeps its icon, caption and action code.

In this form the bottom menu buttons (ButtonMenu1–3, plus the UrlButtonMenu slots filled from labelUI) are set up through `setIconAndCaption(icon, caption)`, and then `buttonId` is assigned. The button class now exposes `setIconAndText(int, String)`. That method stores `iconResId` and routes the caption through `setText`, which turns null into an empty string and invalidates. `setIconAndCaption` no longer exists, so these calls fail to build. `buttonId` is already the right field name here, so only the setter calls need to change. The hidden-info case passes icon 0 with an empty caption, which the new class treats as an empty slot that onDraw skips. `setEnabled(false)` stays as it is. For the URL buttons, `getIdentifier` can return 0 when the drawable name doesn't match. The button then shows the label alone, the same as before.

I considered keeping an alias method on the button for the old names. I'm not doing that, because there are several old spellings across files and one name is cleaner. Other screens need the same rename: RobotOnMap, TFligthSchedule, TUserSign and TaxoOrderFragment move to `setIconAndText` and `buttonId`. Any remaining callers of the old names still need a search. A test should check that each menu button ends up with the expected `iconResId`, `text` and `buttonId`, 13, 14 and 15 for the fixed menu buttons. It should also check that the hidden info button has icon 0, an empty text, `buttonId` 0 and is disabled.